In the add-cat flow, tapping the save button again while a cat insert is still in flight sends a second insert, so the same cat gets saved twice. Also, when a server response can't be read or parsed, the app only logs the error and the user gets no feedback. Saving should happen once per request, and parse failures should show an error message.

Right now `addCat()` in this presenter writes `wechatId` from the stored `user_id` into `App.addCatInfo` and enqueues `catInsert` every time it is called. Nothing stops a second tap from firing another request before the first returns, and each one inserts a cat. I want a simple in-flight flag on the presenter. `addCat()` returns early if the flag is set, sets it otherwise, and clears it in the callback's `onFinish`. Clearing it only in `onSuccess` would leave it stuck after a network failure. I'm relying on `BaseCallBack` calling `onFinish` on both success and failure paths, and that still needs confirming. Disabling the button in the view would also work, but the guard belongs where the request is made, and the step-three presenter needs the same treatment.

Separately, the IOException and JSONException branches only print a stack trace. I'll add `ToastUtils.errorShort("数据解析失败")` to both branches here and in the other callbacks and presenters that share this pattern. A test should check two things. First, a second `addCat()` before completion makes no second call. Second, after success or failure, a new call goes through again.